In the profile chart redraw, the variable that sums the last reading time of each profile series is called maxVal, and the comment above the redraw task talks about "last raw value". The name hides what is really summed, which is time, and makes the chart scaling harder to follow. It should be renamed to say that it holds a total of times, with no change in behaviour.

Today redrawTask loops over every set in the log's profile, adds each set to allSamples, and adds samples[samples.length-1].time to an int named maxVal. That int is then passed to renderer.configure together with the graph width and height. The name maxVal suggests a peak gas value on the vertical axis, but the number is a sum of final reading times, so it is really a time extent. The doc comment says "last raw value", which feeds the same confusion. I rename the local to totalTime and change the comment to talk about reading time. The cast to int and the way the sum is built stay exactly as they are.

This is a pure rename inside one method, so nothing else needs to change. The configure parameter's own name still needs a look, so the two stay consistent. The comment's warning still holds: an empty series makes samples[length - 1] throw. I leave that alone here. A test would check that configure still gets the same sum as before, for example 200 for last times 120 and 80.